The naming across the app is inconsistent. Class and property names do not match each other or the remote config values they carry. The success state produced from fetched remote config is being renamed to match, and this repository must keep building the state with every value in the right field. Some callers also need direct access to the Firebase Remote Config instance held by the repository, which is currently private.

After fetching, `RepositoryRemoteConfig` builds `RemoteConfigState.OnSuccess` with named arguments such as `isMaintenance`, `latestVersion`, `isEnableOffline`, `offlineMessage`, `jsonPremiumCourse` and `urlOpenHouseQuiz`. The state's parameters are being renamed alongside other classes, for example `GetTermsAndCondition` becoming `TermsAndCondition`. Its parameter names probably now follow the local values and config keys, such as `maintenanceStatus`, `latestAppVersion`, `messageOffline`, `premiumCourseDetailValue` and `urlOpenHouseBrilaLia`. The old named arguments will no longer compile, so I rename each one at this call site. I keep named arguments rather than switching to positional ones. There are several booleans (offline, screenshot, hide comparison, home revamp), and positional order would make a swap easy to miss. The values passed stay the same local variables. I still need to confirm that each renamed parameter keeps its type, especially that `maintenanceStatus` still takes the boolean.

I also drop `private` from `remoteConfig` so other code can read the Firebase instance directly. Adding a wrapper accessor would be tidier, but it would add API for a plain pass-through. Everything that reads fields off `OnSuccess` needs the same renames, and that still needs a look across the project. A test should fetch with known values and assert that each field of `OnSuccess` holds the matching input. This catches any mix-up between the boolean flags and between the three URLs.